The horizontal carousel holder for suggested event groups on the community details screen does not build. It calls a snap helper, a position lookup and a layout-manager factory through names that do not resolve. It also reads views from the shared list binding under names that binding does not provide. The holder should keep its current behaviour: cards snap into place one at a time, each centred at about 91% of the width, and a separator appears on every row except the first. The see-more control follows the group's flag and reports the group type shown at the time of the click. The title is hidden for upcoming groups.

Today `SuggestedGroupViewHolder` builds its snap behaviour with `q_2().b(recyclerView)`. It decides the separator from `z() > 0` and creates its layout manager through `CenterItemLayoutManager.FACTORY.create(..., spaceFactor = 0.9125f)`. What those names are meant to be is unclear, and they do not resolve. The comment and usage make the intent plain: a pager-style snap helper attached to the nested list, and the holder's adapter position. The binding fields it touches (`recyclerView`, `separator`, `seeMoreButton`, `groupTitle`) also do not match `ConstraintListBinding`. That binding names them `list`, `divider`, `underlinedButton` and `title`. `GroupViewHolder` and `EventItemViewHolder` need the same renames, and `CommunityEventsGenerator` has to build `EventGroup` with `hasMore`, which is what `item.hasMore` here expects.

I'll use `PagerSnapHelper().attachToRecyclerView(...)` so that exactly one card settles per fling. A `LinearSnapHelper` would let fast flings skip several cards. I'll call `CenterItemLayoutManager.create(context, childWidth = 0.9125f)` directly and keep the same fraction. For the divider I'll use `bindingAdapterPosition`, which is relative to the adapter that bound this holder. It stays correct if the outer list is ever wrapped in a concatenating adapter, where `absoluteAdapterPosition` would count rows from other sections. If the position is `NO_POSITION` (-1), the `> 0` test hides the divider, which is acceptable. The snap helper is attached in `init` only, because attaching a second snap helper to the same RecyclerView throws.

The bind logic otherwise stays the same. The title text is set even for `UPCOMING`, whose title is hidden. The click listener is replaced on every bind so that a recycled holder reports its current type. A test should check these points:
- The divider is gone at position 0 and visible after it.
- The see-more button's visibility follows `hasMore`.
- The title is hidden only for `UPCOMING`.
- After a rebind, a click passes the new group type to `onGroupSeeMoreClicked`.